The calendar lambdas in this package use vague or misleading names. In CalendarContentLambda, the captured DaySummary is stored in a field called `content`. That reads like a composable content slot, but it is really the day being shown. The body also passes the remembered view-selection action through two extra local variables, each with a redundant cast, before it reaches CalendarContent. I want the field named for what it holds and the pass-through simplified, with no change in behaviour. Readers of this class should be able to follow the data flow without guessing what `content` means.

CalendarContentLambda captures a DaySummary, a DaySummaryViewModel, a State and four Function0 callbacks. When the composer is not skipping, it reads the current date from the CalendarUiState held in `state`. It then takes the Hebrew date from the captured DaySummary, using null when the DaySummary is null. Finally it calls CalendarComposables.CalendarContent with the remembered previous, next, today and set-view actions, followed by the captured callbacks. The DaySummary field is named `content`, and the comment about nullability repeats that word. For the set-view action, the code casts the remembered `setViewAction` to Function1 into `setViewReference`, then casts that again into `onViewSelected`, and only then passes it on. Neither local does anything beyond the cast.

I'm renaming the field to `day`. This fits the rest of the renames going through the package: DayHeaderRestart, DayCellRestart and DayClickAction all now hold their DaySummary in a field called `day`. The null comment should say "day" as well. I'm keeping the constructor parameter name `daySummary` and the field order as they are, so nothing that constructs this class is affected. For the set-view action, I'll cast `setViewAction` to Function1 once, inline at the call. I'm choosing this over keeping one of the two locals, because the other remembered actions are already cast inline at the call site. Doing the same here makes the argument list consistent.

The nullability behaviour must stay exactly the same. When `day` is null, `info` stays null and is passed on as null. The remember and updateRememberedValue sequence and the endReplaceGroup call must keep their positions, because dropping the locals only removes assignments and does not move any composer calls. The argument order and the trailing flags (null, composer, 0, 0, 2048) are not touched.

Because the field is public, anything reading `.content` on this class would break. I still need to search the project for such uses, though the classes constructed alongside it probably only use the constructor. A test should render the calendar content twice, once with a non-null DaySummary and once with a null one. It should check that the header receives the Hebrew date in the first case and null in the second, and that choosing a view still reaches the view model through the remembered action.